The generated Java for production reification is cluttered with constructs that do nothing. There are stray semicolons after if blocks and while(true) loops wrapped around single throw statements. Child variables are given dummy null assignments, and constant child counts are concatenated into error strings at run time. Other generated code also carries redundant (Object) casts. This makes the output harder to read and review, and it invites compiler or lint warnings. I want the reify code for patternTuple_two and its sibling productions simplified, with behaviour and error message text exactly as they are today.

In patternTuple_two's reify, each child is reified inside its own try block. The catch wraps any SilverException in a ChildReifyTraceException carrying the production name, child name, child count and index. Each throw sits inside a while(true) loop. A comment says this lets the compiler see that the block cannot complete normally. Alongside that, the try for fst sets c__G_1 to null, and the try for _G_1 sets c_snd to null, so that the later variables count as definitely assigned. The arity check builds its message as "expected " + 3 + " child(ren)", and the type-mismatch if block ends in a stray semicolon.

None of this scaffolding is needed. A throw statement already cannot complete normally, so a catch that only throws adds no path past the try. Each of c__G_1 and c_snd is then definitely assigned by its own try block, and the early nulls only get overwritten. c_fst keeps its null initializer, which is harmless. The while(true) loops and their comment can go. The integer literal can be folded into the string, which yields the identical text "expected 3 child(ren)". Dropping the semicolon after the closing brace changes nothing.

The same folding applies to the other productions' arity messages, for printTerm (0), mwdaFlag (1), the concretesyntax production (1) and recComb (2). In recComb, the (Object) cast around the Thunk passed to ConsCell is redundant and the extra parentheses can go too. The generator that emits this code probably needs the matching change, or the noise comes back on the next regeneration; I still need to check where the templates live. Because the output must keep compiling, I have to confirm javac accepts the definite-assignment reasoning for every production shape, including those with one child and those with many.

Tests should pin down that the messages are unchanged. A wrong child count must still say "Production <name> expected N child(ren), but got M.". A failing child must still produce a ChildReifyTraceException with the right child name, total count and index, for example "_G_1" at index 1 of 3. A successful reify must still build the same node with a reification origin.